Tests that wait through `TestApp.settle` never see main-thread work that the app schedules for later. The looper's clock does not move while we wait, so delayed posts never run. That blocks checks such as template icons appearing in the module grid and parameter editor. `settle` should let that scheduled work happen too.

Right now `settle` loops until its wall-clock deadline: it calls `idle()` on the main looper, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due on Robolectric's scheduler clock, and that clock does not follow real time. Anything posted with a delay therefore stays queued for good, even though background threads keep posting results back. The icon loads I want to assert on probably take such a path, so `settle` times out even though the app is behaving correctly.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same step as the real sleep and runs whatever becomes due. I won't make one big `idleFor` over the whole timeout, because background work arrives over real time and has to interleave with the clock. I'll update the javadoc to match. One side effect is that scheduled timeouts and animations now progress inside `settle`, so existing callers still need a look. The new icon assertions in the grid and parameter-editor tests should pin the behaviour down.